The image download thread leaks resources. When a download fails partway, or even when it succeeds, the HTTP connection, the network input stream and the file output stream are not reliably released. Repeated chat image downloads can then exhaust file handles or sockets and leave partially written files locked. Every path out of the download, including errors, should release all three.

Right now `run` declares `conn`, `is` and `fos` as locals inside the try block. It opens the connection, reads the stream in 1024-byte chunks and writes each chunk into a file named from `payload[0]` under `AppConstants.chatDir`. The catch clauses only print the stack trace. Any close the happy path does happens after the loop, so if `read` or `write` throws an IOException, the stream and file handles are abandoned. The connection is never disconnected on that path. Because the variables are scoped inside the try, a cleanup block can't reach them at all.

I'm hoisting the three declarations above the try and initializing them to null, then adding a finally that closes `fos`, then `is`, then calls `conn.disconnect()`. Each step is null-guarded, since the exception may come before any of them is assigned, for example from a malformed URL or a failed `openConnection`. Each close gets its own try/catch so a failure closing the file doesn't skip closing the stream. Try-with-resources would be neater, but HttpURLConnection isn't AutoCloseable, and the existing style favors explicit handling. If the try body already closes these objects, I should check that a second `close` is harmless, which it normally is for these stream types. A test should force an IOException mid-read and confirm that both streams are closed and the connection is disconnected.